The `mustBeSpecified` helpers for nullable String, List and Map force-unwrap the receiver with `!!` after already checking for null or blank/empty. The compiler flags these as redundant. We want them gone so the helpers build cleanly, without changing behaviour.

Each of these extension functions throws `NotSpecifiedError(id)` when the receiver fails `isNullOrBlank()` or `isNullOrEmpty()`, and otherwise returns `this!!`. Those standard checks carry a contract that lets Kotlin smart-cast the receiver to non-null in the else branch. So `this` already has the non-null type there, and the `!!` does nothing except trigger a warning. Dropping it leaves the inferred return types as non-null String, List<T> and Map<K, V>. Call sites keep the same types. The Boolean overload has no `!!` and stays as it is.

The same warning-cleanup pass reaches other spots in the project. There is an unchecked cast that becomes a typed `cast<Class<T>>()`, a redundant `let`, a shadowing local `parent`, and a stray semicolon. None of them depends on this file. A test should confirm that null, blank and empty inputs still throw `NotSpecifiedError` carrying the given id. It should also confirm that valid inputs come back unchanged and typed as non-null.